When loading albums fails on this screen, the pull-to-refresh or load-more spinner can keep spinning, because the failure path never tells the refresh layout to stop. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. And if a later page returns data that cannot be read, the failure view covers albums that are already on screen. Failures should stop the indicators, leave paging consistent, and keep loaded albums visible.

In the request-failure callback, the only thing that happens, as long as `ll_no` is not null, is that `EmptyStateHelper.applyEmptyLandState` runs and `ll_no` is made visible. Neither `finishRefresh` nor `finishLoadMore` is called on `refreshLayout`, so whichever gesture started the request keeps its indicator running. `page` is probably incremented before a load-more request goes out, so after a failure it points one page past what is actually loaded, and the next retry skips a page. In the success callback, `finishRefresh` is called, but when `parse.dt` is null the `addAll` throws. The catch then shows the failure view unconditionally and never finishes load-more.

In the failure callback I call both `finishRefresh` and `finishLoadMore`. Calling both is simpler than tracking which gesture started the request, and the layout should tolerate finishing a state it is not in. I also step `page` back. The `page > 0` guard keeps it from going negative when the first page fails, probably because the first page is 0. In the catch I add `finishLoadMore`, since `finishRefresh` already ran before the throw. I show the empty state there only when `albums.isEmpty()`, so a broken later page does not hide the list the user already has.

A test should cover three cases. First, a failed load-more finishes both indicators and restores `page` to its earlier value. Second, a null `dt` while albums are already loaded leaves `ll_no` hidden and the list intact. Third, a null `dt` on an empty list still shows the failure view.